The composable lambda classes in app.audio, such as CardScreenInvoker, extend and implement helper types with unclear short names (a5.g_2, z4.e_2) and return q4.l_2.a. They should use the standard Kotlin Lambda, FunctionN and Unit types, so they read clearly and interoperate with ordinary Kotlin function types.

CardScreenInvoker extends a5.g_2, implements z4.e_2 and overrides a two-argument method named z. That method casts the first argument to c0.h_2 and unboxes the second, then calls y3.f_2.h with four captured values, the composer and changedFlags | 1. It returns q4.l_2.a. The names say nothing about the contract. Anything holding the class as a kotlin.jvm.functions.Function2 would call invoke, not z. So I make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename z to invoke, and return kotlin.Unit.INSTANCE. The recompose call and its flags stay the same.

Wrapping the class in an adapter would only add another layer, so I change the class itself. The same change goes to the other lambda classes in this package. The three-argument ones implement Function3 and swap a4.b_2.j0 null checks for Intrinsics.checkNotNullParameter. Callers that invoke z or y directly still need a look. A test should call invoke on CardScreenInvoker and check that it returns Unit.INSTANCE and passes changedFlags | 1 through.